Two small lifecycle bugs in the app's entry screens need fixing. If the user presses Back on the splash screen before its delay runs out, the app still opens the next screen afterwards, even though the user has left. And if the storage-permission request comes back empty because it was interrupted, the app does nothing and never asks for the permission again. Both should behave sensibly, and tests should guard them.

The splash activity probably posts a delayed launch of the next screen, and nothing cancels that launch when the activity goes away. The fix should cancel the pending launch when the splash is left, on back or on destroy. Checking isFinishing inside the runnable would also work, but removing the callback is cleaner. To pin this down, I press back on Splash_normal, pause, stop and destroy it, then idle the main looper for 2100 ms, which should be past the splash delay, and assert that no activity was started. I still need to check the actual delay value against this.

For permissions, MainTabMenu.onRequestPermissionsResult probably reads grantResults[0] or only handles a non-empty array. When the request is cancelled, the arrays come back empty. Empty results should count as not granted, and the existing explanation dialog should appear again. The test passes empty arrays and expects the latest AlertDialog to carry the message 程序需要赋予访问存储的权限，不开启将无法正常工作！. The existing granted-path test, which creates the AAAdownload folder, must keep passing.